The reminder-type popup tests include a case that only shows the popup through the builder, taps close, and checks that it detaches and that the callback hears "dismiss". That path is probably already exercised by the other tests in the class, so it mostly adds run time. Trim it so the suite stays lean, alongside similar overlapping cases elsewhere.

Right now `aPopupShownThroughTheBuilderShowsAndItsCallbackHearsTheDismiss` calls the `show(heard)` helper, asserts `isAttachedToWindow()`, clicks `R.id.img_close`, idles the main looper, then expects the popup detached and `heard` to equal just "dismiss". The neighbouring tests, such as `confirmingPostsThePickedTypeAndIsRefusedWithNoneChosen`, probably go through the same builder path and the same dismiss flow. If so, this case pins nothing of its own, and I'd rather delete it than merge its asserts into another test, which would blur what that test names. I'll confirm a remaining test still reaches the close button and the dismiss callback before I drop it.

After removing it, I need to check whether `show(heard)`, `assertTrue`, `assertFalse`, `shadowOf` and `Looper` are still used in this class. If any are now unused, that import or helper goes too. `List` and `ArrayList` are still used by the confirming test, so they stay. No production code changes here, so nothing new needs testing. The rest of the class should pass unchanged.